The SDK reports outcomes to games through CallbackManager using bare integer codes scattered across many classes: 1000 for pay failure, 2000 for pay cancel, 9999 for success, 3000 and 3001 for login success and failure, 4001 for init failure. Nothing ties these numbers to their meaning, so it is easy to pass the wrong one or to drift from what integrators expect. The codes should come from one named, shared definition, and every callback site should use it without changing the values games receive.

Right now the failure branches in BaseProxy's pay paths, taken when carrierService is null, call CallbackManager.onPayCallBack with a literal 1000. carrierCancelOrder logs "取消订购成功" and reports 9999 with "订购成功". The same literals show up in QualatecProxy, TwMultiPayDialog, TwOfflineSDKImpl and TwOfflineSDK. Pay uses 1000 and 2000, login uses 3000 and 3001, including the setCode calls on the user info objects, and init uses 4001. The numbers only mean anything if you already know the SDK's conventions.

I want to route all of these through one class of named constants in the callback package, next to CallbackManager, called ReturnCode. It would have PAY_MSG_FAILURE, PAY_MSG_SUCCESS, PAY_MSG_CANCEL, LOGIN_MSG_SUCCESS, LOGIN_MSG_FAILURE and INIT_MSG_FAILURE. Integrators already match on these raw values, so the constants have to hold exactly the numbers in use today. This is a naming change, not a behaviour change. I am not touching the signatures of onPayCallBack, onLoginCallBack or onInitCallBack. They keep taking ints, and switching to an enum would break existing callers.

In carrierCancelOrder a cancel is reported with the success code. I keep that value as it is, mapped to PAY_MSG_SUCCESS, and leave the question of whether it should be a cancel code for separate review. Each file that uses the constants needs the ReturnCode import. The redeem and storage error codes probably deserve the same treatment. A test should check that each constant equals its old literal, so callers see identical codes.